The file copy manager has three failure paths. When saving the edited document throws, the save is never retried by later calls unless the text changes again, so edits can silently stay unwritten. The intel copy step dereferences the file even when none is set. Updating the document content before any editor input has been loaded also fails. All three should be handled quietly: a failed save should be retried, and the other two should do nothing.

In saveFile, originalContent is set to newContent before provider.saveDocument runs. If the save throws, the next call sees no difference from originalContent and skips the save, so the lost write is never attempted again. The fix is to assign originalContent only after saveDocument returns, next to where _needToSaveRtv becomes true. A failed save then leaves the difference in place and a later call tries again. I'll also rewrite the comment above the check, which currently describes the old behaviour. Catching the error and resetting originalContent inside the catch block would also work, but updating it only on success is simpler and matches how _needToSaveRtv is already handled.

The intel branch calls _file.getFullPath() based only on intelCopy, so a null _file throws. I'll guard that branch so it also requires _file to be non-null and the copy is simply skipped. The method that sets the document text requires loadFile to have set _editorInput first. When it hasn't, getDocument has no input to work with, so returning early is the sensible result. Tests should check three things: a save that throws and then succeeds on the next call gets written; the intel step with a null _file does not throw; and setting content before loadFile leaves no document touched.